The last parameter of the Quotation constructor is called policyDetails, but the code uses it only to build the warranty text. The name misleads anyone reading or calling the constructor. It should be renamed to say it holds warranty entries, with no change in behaviour.

Right now the Quotation constructor takes a String array named policyDetails and passes it straight to new Warranty(...) to build the warranty field. The comment above that line also says the warranty text comes from policyDetails. Nothing else in the constructor reads that array, so the name suggests general policy data when the parameter only feeds the warranty. I'm renaming it to warranties. That matches what it holds and the Warranty type it goes into.

This is a rename only. The parameter's position and type stay the same, so callers compile unchanged and no overload or adapter is needed. The comment about Section B deciding on the first-loss part keeps its meaning; only the identifier in it changes. Because Java parameter names don't affect the call site, nothing outside this file should need editing. Call sites that pass a variable named policyDetails may still be worth a look for consistency. There is no behaviour to test beyond confirming the project still builds and existing quotation tests pass.